Loading highlights from the configuration is currently broken. The Highlight class now reads a W3C DOM element, but the Highlights loader still iterates JDOM elements and passes them straight in. The loader needs to convert each highlight entry so that highlight configuration works again.

Highlights walks the JDOM children of the highlights configuration. For each child that is an Element, it builds a Highlight and adds it to a Vector, then copies the Vector into the highlights array. Highlight now takes an org.w3c.dom.Element, so the JDOM Element no longer fits its constructor. Rewriting the whole loader to DOM would touch far more code. The narrower fix is to keep iterating with JDOM and convert each element at the boundary. I run an identity transformer from TransformerFactory over a JDOMSource into a DOMResult, cast the result node to a Document, and pass its document element. Creating a transformer per element is acceptable for a small configuration list.

The checked TransformerException gets wrapped in XMLParserException. That type is probably already thrown or caught around this method, but I should check that it has a constructor taking a Throwable. A test should load a config with several highlight entries and confirm their attributes survive the conversion. It should also confirm that non-Element children are still skipped.